The gallery view model needs to match the category model again. Its id now appears to be an Int, while the gallery service still takes a Long category filter. Fetching galleries must keep sending no filter for the "all categories" entry (id -1) and the selected category's id otherwise, so the list keeps loading correctly.

Right now `fetchGalleries` compares `currentCategory.id` with `-1L` and passes the id straight to `getGalleryImages`. This probably no longer compiles because the id is an Int: Kotlin rejects `==` between an Int and a Long literal. So I compare with `-1`, which keeps the sentinel meaning "all categories, no filter". For a real category I widen the id with `toLong()`, which loses nothing. I should check whether other places that read this id, or pass it on, still expect a Long.

Both launches use `onDefault(this)`. The util file now keeps a two-argument `onDefault(viewModel, block)` that forwards to the extension, so that form would still work. Inside a ViewModel, though, the receiver form `onDefault { }` is the direct call, and the other view models use it, so I switch `fetchGalleries` and `fetchCategories` to it. A test should pin down two cases: `getGalleryImages` receives null for the "all" category, and the Long value of the id for a real category.